The share panel dialog still talks to its presenter through an older contract that the share presenter no longer implements, so the dialog cannot use the current presenter. The dialog should work with the presenter through the share handler interface. Opening the panel must still hand the share data to the presenter, and tapping cancel must still end up as a cancel result. This keeps the panel usable now that the old contract is going away.

Today ShareDialog keeps its presenter as an ISharePresenter, creates it with new SharePresenter(this), and calls shareTo on it to start a share and onCancelClick when dialog_cancel is tapped. SharePresenter now implements ShareHandler instead. So I change the field type to ShareHandler and replace the ISharePresenter import. On that interface, starting a share is share(activity, bean), which checks the data, goes straight to a platform the bean already names, and otherwise builds and shows the panel. The cancel button maps to shareTo(context, bean), which calls view.onDialogResult(DISMISS_CANCEL). The name is unclear for a cancel, but it is the method the presenter wires to cancel, and openShare is the back key, so I have to pick between them carefully rather than go by the names. I don't add an adapter around the old contract, because the presenter is the only implementation the dialog needs.

The dialog is passed to the presenter as a ShareDialogHandler. I also make dismissDialog(int) public, probably because that handler side or its callers need to reach it. I still need to check that ShareDialogHandler's other methods, such as prepareDialog, showDialog, onDialogResult and showDialogFor, are all implemented by the dialog, and that SharePopWindow gets the same switch. A test should check three things: tapping cancel produces a cancel result code and not a share, opening with a bean that names a platform skips the panel, and retry after an error still switches state.